The IBase text interface is named AdReporter. It has nothing to do with ads or reporting. It provides resources plus text formatting and resolution helpers used by the Base64 views and MessageEvent. Readers are misled by the name. It should carry a name that reflects its text-resolving role.

AdReporter in package ibase declares getResources4IBase and formatText, and its own doc calls it the text side of the IBase view kit. MessageEvent's decodeText, formatText and resolveText all take an AdReporter owner. Base64EditText and Base64TextView implement it, and NonNullMarker extends it. The name suggests ad tracking, which none of this code does, so anyone reading Base64EditText's header or the getResources4IBase doc comment is misled. A pure rename to TextResolver fixes that. Adding an alias interface would leave two names for one concept, so I prefer the rename. The rename has no behaviour change.

Every reference has to move together. That means the interface file itself, NonNullMarker's extends clause, both Base64 views' imports and implements clauses, the doc comment on getResources4IBase in Base64EditText, and the three MessageEvent signatures. Any other implementers or callers in the project still need a grep. Compiling the project is the real test. An existing test that formats or resolves text through a Base64EditText should keep passing unchanged.